The permission callback handler still calls `updatePermissionState` on `PermissionListActivity`. The permission API across the app is being renamed, so this call needs to move to the activity's renamed progress-update method. Otherwise the per-permission state (granted, denied, or state 2) never reaches the list activity and the build probably breaks.

In `PermissionCallbackHandler`, when a permission result arrives for a `FragmentCallback`, I record the state in the fragment's `guideTracker`. Then, if the fragment still has an activity, I cast it to `PermissionListActivity` and push the same state through `updatePermissionState`. This happens in two places: the granted/denied path sends 1 or 0, and the other path sends 2. The activity's method is now `updateProcess`. Other callers are being moved to new names at the same time, such as `startTypeList`, `refreshList`, `setEnabled` and `isAllGranted`. So here I only switch to the new name.

I don't add an adapter or keep the old name as an alias. The rest of the codebase is moving in one pass, and a leftover alias would hide stale callers. The null check on `getActivity()` and the argument values stay exactly as they are. I still need to confirm that `updateProcess` takes the same id and int state. A test should check that a grant passes 1, a denial 0, and the other path 2 to the activity.